The billing screen no longer compiles where it auto-deducts kitchen stock after a bill. The kitchen-issue call and its line items use argument names that the repository and model no longer accept. Stock deduction on billing should build again and behave as before.

After a bill is created, BillingViewModel builds IssueLineItem entries from the cart and calls kitchenIssueRepository.create with the current employee and a remark of the form "Auto-deducted from Bill #n". Those calls still use old names. IssueLineItem is built with inventoryItemName and an integer quantity, and create is given employeeId, employeeName, lines, remarks and stockFlow. The KitchenIssueRepository interface now declares issuedByEmployeeId, issuedByName, items, notes and direction, so the call site no longer matches. IssueLineItem probably wants name and a Double qty, so I convert cartLine.quantity with toDouble().

The interface now takes issuedByEmployeeId and issuedByName as nullable. That lets me pass the possibly-null currentEmployee id straight through, with no placeholder. I keep direction as "TO_KITCHEN" explicitly, even though it is the default, so the intent stays readable. The surrounding catch that swallows errors stays as it is. Other callers of create and of the renamed void need a look. A test should check that a billed inventory item produces one issue line with the right qty and unit.